TelriNexFragment still reacts to room outcomes through the old RoomVariant type, which is being retired in favour of the session event type used by the other video-room step fragments. It should show the ban dialog when the user is kicked and the error dialog on a session error, like its sibling fragments.

Right now TelriNexFragment observes newMessageState and switches on RoomVariant. Banned shows the ban layer dialog, Failed shows the error layer dialog, and Finished calls leaveRoom(). The sibling step fragments, OneToOneStepFragment and ChatStepFragment, are moving off RoomVariant and the old room-event import onto join.SessionEvent, so this fragment has to follow or it keeps depending on a type that is going away. I map Banned to SessionEvent.UserKicked and Failed to SessionEvent.Error, which keeps both dialogs as they are. I am not keeping a case that leaves the room, so this observer will no longer call leaveRoom() when a room finishes.

The else branch stays and ignores any other event. Before I rely on this, I still need to check two things. First, that newMessageState really emits SessionEvent values after its source changes. Second, that finishing a session is now handled somewhere else; otherwise the user would stay stuck in the room. A test should check that UserKicked opens the ban dialog and Error opens the error dialog.